The app's navigation graph builds every destination that needs the nav controller (welcome, home, the transaction form, accounts, settings, categories and the rest) through the same screen-content type that the insight screen uses with no controller. That type serves two jobs, and its kind numbers collide: kind 0 means the transaction form in one use and insight in the other. This makes the graph hard to read and easy to break. Routed, controller-aware destinations should have their own clearly named content type. Every route must still open the same screen with the same arguments as today.

Right now the NavHost lambda in AppFunctionLambda registers each destination with i.a_2.c and a Z.a_2 wrapper. For the controller-aware screens, the wrapper holds a ScreenContent built from a kind number, navHostController and navHostController_. The kinds are: welcome 6, set_currency/{setting} 10, home 11, the transaction route 0, account 1, account_detail/{accPos} 2, add_account/{accPos} 3, fund_transfer/{accPos} 4, setting 5, categories 7, add_category/{catPos} 8 and select_color 9. Insight is the odd one. It uses SimpleScreenContent(0, navHostController_), and SimpleScreenContent builds a two-argument ScreenContent(kind, onComposing) inside itself.

So one class name carries two unrelated families of screens, and their kind spaces overlap. A reader who sees ScreenContent with kind 0 cannot tell whether it means the transaction form or insight without counting the constructor arguments. That is the real problem. Nothing renders wrongly today, but any edit to one family can quietly disturb the other. I want the no-controller content to keep the ScreenContent name, since SimpleScreenContent already relies on it. The routed, three-argument variant moves to its own type, NavRouteContent, under app.screens.

I could instead keep one class and renumber the kinds so they don't clash. That would mean touching every dispatch branch and every call site, and shifting numbers that other code may probably depend on. A separate type is smaller and more honest. Each class then owns its own kind numbering, and nothing has to be renumbered. In this file the work is mechanical. The import of ScreenContent becomes NavRouteContent, and each three-argument construction switches type while keeping its kind and both controller arguments. Insight stays on SimpleScreenContent. I'll also update the comment above the welcome route so it speaks of NavRouteContent kinds, and I'll keep its note that the last argument is 0xFE with no argument list and 0xFC with one.

Several things must not drift. Route strings, argument lists and masks stay exactly as they are: listOf through listOf6, the tag and query names in the transaction route, and the accPos lists declared separately for account_detail, add_account and fund_transfer. The Z.a_2 keys stay too, such as -1598830515 for welcome and -629797562 for the transaction route, so composition identity does not change. The kind passed for each route must stay the same, or a route would render the wrong screen. That is the easiest mistake here, because the lines look alike.

Outside this file, NavRouteContent has to exist with the three-argument constructor, and it must dispatch the kinds 0 to 11 to the same screens ScreenContent's three-argument form handles now. ScreenContent probably keeps only the two-argument form that SimpleScreenContent calls. Whether anything else still calls the old three-argument ScreenContent needs a look, so no call site is left pointing at a constructor that no longer exists.

A test should walk every registered route and check that it opens the same screen as before. It should cover the argument routes with real values: a tag plus trxKey, trxPos, trxStatus and trxAccountId for transactions, accPos for the three account routes, catPos for add_category and setting for set_currency. It should also check that "insight" still opens the insight screen, so the split hasn't mixed the two kind 0 meanings.